In SetVcaEditFragment, several anonymous callback implementations use meaningless parameter names. There are `onClick(DialogInterface dialogInterface, int i)` for dialog buttons and `onFail(boolean b)` for request-failure callbacks. Anyone reading or changing these handlers has to look up what the parameters mean. Rename them to descriptive names that say what each value represents. Behavior must stay exactly the same. This is a readability cleanup that should make future edits to these handlers less error-prone.

The fragment has several anonymous listeners with throwaway parameter names. The positive-button handlers on `report_dialog` take `(DialogInterface dialogInterface, int i)` and have empty bodies. The request callbacks implement `onFail(boolean b)`: one shows a refresh-failure dialog after `showProgressDialog(false)`, one sits inside the add-email dialog flow before `addEmaildialog.dismiss()`, and two others are empty. For `onClick`, the Android convention names the int `which`, since it identifies the button that was clicked, so I use that. For `onFail`, the boolean most likely signals whether the request was cancelled rather than truly failed, so I name it `isCanceled`. I should still check the callback interface's declaration, and ideally its call sites, to confirm that meaning before committing to the name.

This is purely a rename of parameters in overriding methods. Java doesn't tie override parameter names to the interface, so nothing else needs to change. None of the bodies I'm touching read these parameters, so there's no risk of shadowing or of missing a reference. I'm keeping `dialogInterface` as it is, because it already describes itself. A test adds little here beyond confirming the project still compiles and the dialogs and failure paths behave as before. Other `onFail(boolean b)` overrides elsewhere in this class or project could get the same treatment, but I'm limiting this pass to these handlers.